The layout class that hosts pages still calls the old runtime API: the old context accessor, the old logger registry, the old match-type imports, the old child-lookup and string-resolve helpers. Its sibling GUI classes are moving to the renamed context-stack API in the same pass, and this class has to move with them or the build breaks. It also leaves the runtime stack unbalanced. After attaching, refreshing or clearing a page, the instance's own frame is only checked and never removed, and re-pushing saved parameters is not paired with how they are later popped. The goal is to compile against the new API and leave the stack exactly as it was found after each operation.

Right now every runtime access in this layout class goes through `getRuntime().getContext()`. Logging goes through `LogRegistry.getLogger()` and a `Logger`, and children come from `getChildNodes("View", false)`. `Match` and `SimpleMatch` are imported from top-level `led.util`, and the hidden flag is resolved with `resolveString`. The sibling classes `BaseGUI`, `Button` and `BuildXml` are moving in this pass to `getContextStack()`, `getResolver()`, `resolveStringValue`, and `Match`/`SimpleMatch` nested under `led.util.PathResolver`. `Button` also moves to `led.app2.AppLogger`/`LogSink`. So most of my work here is a mechanical rename to those same names, plus `getChildInstances` for the children list.

The part that is not mechanical is the `finally` block in `attachTo`, `refresh` and `clearPage`. Today it calls `currentInstance()` and compares the result to `this`. That is only a peek, so the instance's own frame is never taken off the stack. The comment in `clearPage` even says "Pop this". The only removal that happens afterwards is `popParam()`, guarded by whatever `executeParams()` returned. So each of these calls probably leaves one instance frame behind, and nested pages would pile them up. I'll switch the check to `popFrame()` and compare what it returns against `this`. That way the frame is removed and the mismatch check still happens in one step. I'm keeping the existing policy that a mismatch is reported through `reportError` and not corrected, and I'm updating the comment to say "popped frame" rather than "current instance". I need to confirm where this instance's frame is actually pushed, probably in the try body or a helper it calls. If nothing pushes it, an unconditional pop would take someone else's frame.

`detachPage` has a similar pairing problem. It pushes `savedData` with `pushFrame` and then undoes it with `popParam`. `savedData` is captured in `updateAndSave` via `peekParam()`, so it is a parameter entry, and pushing it back should use `pushParam` to match the pop. When `savedData` is null, nothing is pushed, `popThis` stays false and nothing is popped.

I considered keeping a peek and adding a separate pop afterwards. But `popFrame()` already returns the popped element, and folding the two together gives one less place for the check and the pop to drift apart. It also matches how `BuildXml` compares the result of its pop to `this`.

Edge cases. First, the `hasError()` early return must still happen before any push, so an errored context is never touched. Second, when the body throws, the `finally` still pops, so the stack stays balanced on the exception path too. The error is reported along with `LedReporter.getReporter().reportException(e)`. Third, when `executeParams()` returns false, only the instance frame is popped and `popParam` is skipped. The duplicate-init branch in `doInitWithParentIGUI` just needs the logger swap to `AppLogger.getInstance()`. It keeps the `isEnabled()` guard and the same message.

For tests, I want to pin down these things:
- After `attachTo`, `refresh` and `clearPage`, both on success and when the body throws, the context stack has the same depth and top as before.
- A deliberately unbalanced child produces the "popped a different instance" or "did not pop self" report.
- `detachPage` with a saved frame replays the refresh under those parameters and leaves the stack unchanged. With no saved frame it runs under whatever is current.
- An errored context makes all three methods return without pushing anything.